In the Robolectric test harness, every wait and every clock advance also fires the alarms that have come due. Robolectric also delivers the timer's explicit broadcast to IrisService's receiver registered for the same action, which restarts the service. Tests that have nothing to do with timers get those restarts anyway. Only the tests that need alarms should see them delivered.

Right now AppRun.waitFor calls deliverAlarms on every 50 ms poll. The advance(int minutes) helper steps the main looper one second at a time and calls deliverAlarms after each step. So any test that waits or advances the clock fires every alarm whose trigger time has passed on the wall clock. Under Robolectric the timer's explicit broadcast also reaches IrisService's receiver for the same action, and that restarts the service under tests that never asked for it. The new access tests would probably be hit by this while they wait for the code and for the answer.

I'll take the alarm delivery out of waitFor and drop advance. I'm assuming nothing else still calls advance, and that needs a check. deliverAlarms will return true so the timer tests can put it at the front of their waitFor condition, as in "app.deliverAlarms() && …". That keeps delivering alarms on each poll for those tests only. A comment on deliverAlarms should record why. The TimersTest waits for the due timer and for the next alarm get this change. Those tests should still see OperateTimer started and the next alarm set between 7 and 11 minutes out. Other tests should run with no alarms fired.